The XP earned popup misbehaves when it is shown again while an earlier showing is still animating. The earlier showing's animations keep running but are no longer tracked, so they fight the new ones. The new XP bar fill can be skipped because an old fill is still running. The popup can also stay partly slid in. Separately, when a fill that is already a resumed one crosses another level, the resume time after the level-up is wrong. Each showing should animate cleanly from its own start and end XP.

Today each show replaces allAnimations with a fresh list but never stops what is in the old one, so last showing's animators keep running untracked. statsBarFillAnimator also survives from the previous showing. The later check "null or not running" then treats an old, still-running fill as this showing's fill and does not start one for the new XP range. A finished old fill, on the other hand, probably lets the fill start again from startXp if that path is reached twice in one showing. After the level-up animation, the remaining time is computed as XP_BAR_ANIMATION_DURATION minus statsBarFillLevelUpTime. That is only right when the crossing fill ran for the full duration. A resumed fill that crosses a second level has a shorter duration, so the result is too long.

I'll cancel the old list with Shared.cancelAllAnimators before replacing it, and reset statsBarFillAnimator to null. The "start fill" check becomes "null means not yet started in this showing", so a fill starts exactly once per showing. Cancelling can stop a slide-in partway, so on the already-showing path I set translationY to 0 before running onSlideInCompleteAction. For the resume I use statsBarFillAnimator.getDuration(), which is the crossing animator's own length. I still need to check how the level-up end listener behaves when the cancel fires it.

Tests should cover these cases. Re-showing mid-fill stops the old animators and starts a new fill over the new range. Re-showing mid-slide leaves translationY at 0. A resumed fill that crosses a second level resumes for its own remaining time.